After a QR code is scanned in the campaign flow, the action block only resets the session and then runs the navigator callback. The scan screen stays on the back stack, so going back returns the user to the camera. Instead, the block should pop the scan screen and then run the follow-up callback, in line with other screens that now navigate through a nav controller.

Today ActionSuspendLambda holds a Session and a ContentLambda navigator. Its invokeSuspend first calls ResultHolder.throwOnFailure, then session.reset(), then navigator.invoke(), and returns EmptyResultDto.INSTANCE with no suspension point. Resetting a session does nothing to the back stack, so the scan screen is never removed. Nearby code is moving from Session to NavController: NavigateBackCoroutine now calls navigateUp(). The scan screen code is probably being rewired around NavController as well. I will change the field and constructor types to NavController and a plain kotlin Function0, and call popBackStack() before invoking the callback.

I choose popBackStack over navigateUp because I only need to drop the current destination. I do not need up-navigation semantics. The order matters: the pop happens first so the callback runs against the screen underneath. A failure result must still throw before any navigation happens. Every caller that builds this lambda, probably in the scan screen composable, must now pass a NavController and a Function0. A test should check that throwOnFailure runs before any navigation, that the back stack is popped exactly once before the callback runs, and that EmptyResultDto.INSTANCE is returned.